Every page built on BaseFragment reruns its initData setup each time its view is recreated, for example when returning from the back stack or when a pager rebuilds it. Data setup should happen once per page instance, while view setup still runs on every view creation.

Right now onCreateView inflates getLayoutId(), binds with ButterKnife, then calls initData(savedInstanceState), initView(contentView) and afterViewInit(). A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so initData runs again each time. Anything it allocates, fetches or registers gets repeated. I'm moving the initData call into an onCreate override, after super.onCreate, so it pairs with onDestroy and runs once per instance. I could instead add a guard flag inside onCreateView, but that ties the lifetime to an ad hoc boolean instead of the lifecycle.

The catch is that initData now runs before any view exists and before ButterKnife binding. So subclasses that touch bound views or contentView inside initData need a look, and that code probably belongs in initView. The class doc should describe the new ordering. A test should recreate the view and check that initData is called once while initView runs each time.